Every view binding class repeats the same loop that looks up its required child views by id and fails with "Missing required view with ID: " plus the resource name when one is missing. This should live in one place, so the bindings stay short and consistent and a later fix to the lookup or message happens once.

Right now ConversationBinding.bind builds an array of fifteen ids. For each id it calls ViewBindings.findChildViewById under the root and throws a NullPointerException carrying the resource name if the result is null. The same block appears almost word for word in SettingBinding, SplashBinding, LanguageToolbarBinding, DeleteDialogBinding, LanguageScreenBinding and ListBinding. I want a small static utility in the databinding package: a generic find for a single id, and a varargs findAll that returns a View[] in the order of the ids.

I prefer this to a shared base class because the bindings only implement the ViewBinding interface and each has its own constructor shape. A static helper changes nothing about how they are built. Order matters: ConversationBinding passes views[13] and views[14] to EmptyStateBinding, and ListBinding, LanguageToolbarBinding and LanguageScreenBinding cast views by index. So findAll has to keep index order, fail on the first missing id, and keep the exact message text. Callers still do their own casts.

Each binding drops its ViewBindings import and, where its package differs, imports the helper. A test should check two things. A root with all the ids should return the views in id order. A root missing one id should throw a NullPointerException whose message names that resource.